Saving a username on the community tab should lead straight into the leaderboard with its rows visible. Today the "Username saved" confirmation assumes the username form is still on screen. The tab may already have swapped that form for the leaderboard by the time the confirmation runs, and when it has, saving a username can crash instead of showing the board. Users who have just picked a name should see the leaderboard rows, and a test should guard this path.

When the username save finishes, case 17 of the runnable in `i_2` shows a "Username saved" toast using `fragment.requireContext()` on the `UsernameFragment`. The community tab's page id changes with the username, so it probably replaces the form with the leaderboard as soon as the preference changes. That can happen before this callback runs. Then the fragment is detached, `requireContext()` throws, and the user never reaches the board.

I could hold back the page swap until after the toast, or cancel the pending callback when the form's view goes away. Both tie the tab's navigation to the form's internals, and other paths may rely on the current timing. The smaller fix is to read `getContext()` and show the toast only when it is non-null. If the form is already gone, the leaderboard itself tells the user the save worked, so skipping the toast loses little. Using the application context for the toast is another option, but a toast shown after the screen has changed seems more confusing than helpful. No other case in the runnable should need to change for this.

The test in `LeaderboardPeriodTest` should go through the real flow. It signs up, shows a `UsernameFragment`, types into `edtUsername`, clicks `btnSetUserName`, and idles until `UserPrefs` reports the name. It then shows a `LeaderBoardFragment`, waits for `rvLeaderboardList` to get an adapter, measures and lays the list out, and asserts that it has at least one child. That pins down both that the save path no longer throws and that rows actually render.